The frame stream provider classes are hard to read because their local variables and parameters use cryptic or misleading names. A constructor parameter is called `cropRectFSupplier` even though it supplies a `Rect`, not a `RectF`. Bitmaps are called `prevW` and `bMan`, a thread is called `h`, and a caught exception that is actually used is called `ignored`. The goal is a readability cleanup that gives these descriptive, accurate names without changing any behaviour, so future maintainers can follow the preview and focus-rectangle flow more easily.

In `CropRectangleFrameStreamProvider`, the constructor takes `Supplier<Rect> cropRectFSupplier` and stores it in a field named `cropRectSupplier`. The stray "F" suggests a `RectF` that isn't there. `getCenteredPreview` builds its result in a local called `bMan`: it converts the frame from YUV to RGB, rotates it using `getRotationForCropping`, then center-crops it to the camera size with height and width swapped, and returns it. `getFocusRectf` receives that bitmap as `prevW`. None of these names say what the values are. The object is a preview bitmap, so `preview` fits in both places.

Because `getFocusRectf` is declared abstract in `BasicFlowControlFrameStreamProvider`, I rename the parameter there too. I also rename it in the other override, `UnmodifiedFrameStreamProvider`, which just returns null, and at the call site in the base class where `prevW` is produced and passed along. Java parameter names don't affect overriding, so this is only about consistency. In the same base class, the thread factory's `h` becomes `thread`. The two `InterruptedException` catches call `printStackTrace()` on a variable named `ignored`, which contradicts what the code does, so I rename it to `e`. I'm deliberately not changing what those catches do; that would be a behavioural change beyond this cleanup. Renaming the constructor parameter to match the field means the assignment needs `this.cropRectSupplier = cropRectSupplier`, and the `this.` qualifier is already there.

Edge cases are limited to shadowing. The new constructor parameter shadows the field, which is fine because the assignment qualifies it. The local `preview` in `getCenteredPreview` shouldn't clash with any field, but I'll check. There's nothing new to test. The existing behaviour should still hold: a frame yields a cropped, rotated bitmap of the camera size, and the focus rect is derived from the crop rect. A compile plus the existing tests should confirm nothing moved.